The video activity test's helper hides a sample video and registers it, but no thumbnail is stored next to the hidden file the way a real hide does. The fixture should produce that thumbnail so the test reflects actual app state, where the list never decrypts a video to get one.

The helper sets up a hidden video. It sets fileType to "mp4", moves the file from filePathFrom to filePathNew with FileDeleter.moveFile, scrambles it with FileScrambler.scramblePath, and inserts the record through VideoDao. A real hide also writes a thumbnail beside the file, and the list probably reads that thumbnail rather than decrypting the video. The fixture skips that step, so any screen that looks for the thumbnail finds nothing. The fixture then doesn't match real app state and could send the code down a fallback path.

I'll write a small JPEG made from a blank 4x4 ARGB_8888 bitmap. Its path is filePathNew with ".mp4" removed, which I take to be where the hide code puts thumbnails. That convention still needs a check against the real hide code. A blank image is enough because the test only needs the file to exist. I'll use try-with-resources so the stream always closes. The write comes after scrambling so the thumbnail isn't affected by it, and before the DAO insert. Tests that use this helper should then show the video without any decryption for its preview.